The breadcrumb batcher cannot build or run a waiting-breadcrumbs query. The constructor does not accept the mapper type the batcher passes, and the query offers no operation under the name the batcher calls. Sync of queued breadcrumbs needs both so it can compile and fetch rows.

WaitingBreadcrumbsQuery currently takes a RowMapper in its constructor and hands it to the AbstractHolder super constructor. It stores database, track, userId, companyId and limit, and null-checks track through getClass. The batcher is the caller. It passes an Action2 as the mapper and calls execute, a method the query does not have. For rows it only has executeAsList from the holder. I am widening the constructor parameter to Action2 rather than wrapping every call site in a RowMapper adapter. I still need to confirm that AbstractHolder's constructor accepts an Action2. I am adding execute as a thin delegate to executeAsList. Renaming executeAsList is not an option because other queries probably rely on that name.

The delegate must not change behaviour. It returns a List of Object exactly as the mapper produces the rows, with no extra filtering. I keep the limit and toString ("Device.sq:waitingBreadcrumbs") as they are. The change goes together with SyncQueries dropping final and with similar naming shims elsewhere. A test should build the query with an Action2 mapper and check that execute returns the same rows as executeAsList.